The search results list's sticky top-bar header has no item content to hand the lazy list. It needs something invoked with (scope, composer, changed) that composes the header's block at the header's own index. The existing close-button icon must keep working for current callers.

Today HeaderContent is a plain object that holds only closeIcon, the close vector icon tinted 16L for a section header's close button. The sticky header in the search results list needs a three-argument item function: scope, composer, changed. That function has to call a ComposableBlock with the header's fixed index, and nothing like it exists yet. I'm reusing the HeaderContent name as a class rather than inventing another type. It takes the block, the index and a kind case id. invoke casts composer to Composer and changed to Int, then forwards to block.invoke(scope, index, composer, changed).

Callers read closeIcon as HeaderContent.closeIcon. Moving it into a companion object with @JvmField keeps that access path and keeps it a static field. Call sites that built the object still need a look. A test should check that invoking the class passes the stored index and the changed value through unchanged.